The list view-models pass hard-coded integers such as 170 and 112 as the binding variable id for each row. Those numbers are only correct for one build of the generated binding IDs. When the id set changes, rows bind the wrong variable or nothing at all. Each item view should refer to its row variable by its real name, so the lists keep working as variables are added.

VotedetailVM builds its itemView with ItemView.of(170, R.layout.item_vote_detail_info). The 170 is a magic number meant to match the generated id of the row variable for VotedetailInfo in that layout. The other list view-models do the same thing: ButlerVM uses 112, LockKeyDetailsVM and ContactsVm use 26, HouseManageVM uses 76, and so on. The generated ids are probably numbered by position, so adding or renaming any bindable variable can shift them. The code still compiles while the rows silently get the wrong binding.

The fix is to import the BR class from com.kelin.mvvmlight and pass the named constant instead. For VotedetailVM that is BR.votedetailInfo. The compiler then checks the name, and renumbering no longer matters. I need to confirm that each layout's variable name matches the constant I pick: votedetailInfo, otoMenu, contact, itemDoorBellNewVm, lockuser, house, sns, shareMember, itemSong and lock. I also need to confirm that that BR actually contains those ids for the app's layouts. A useful check is to render each list and verify its rows fill in.